The connectivity check is split across two helpers, NetworkUtils and NetworkUtils2, plus duplicated aliases and copies elsewhere. We want one network-availability check that every caller uses. SendGiftRankListActivity should also stop applying the shared status-bar handling on its screen.

SendGiftRankListActivity gates the send-gift dialog on NetworkUtils2.isNetworkAvailable. Other screens call the same helper or an isAvailable alias. NetworkUtils already has isNetworkAvailable, which returns true when the active network is connected, and its comment says it is also reached through NetworkUtils2. So the second class and the aliases only add indirection. I will point this activity, and the other callers I'm touching, at NetworkUtils.isNetworkAvailable directly. I won't keep NetworkUtils2 as a thin forwarder, since that preserves the split I'm trying to remove. The early return on no network and the checkLogin(true) gate keep working as they do now. I still need a project-wide search for any remaining NetworkUtils2 or isAvailable callers before deleting them.

One difference needs care. NetworkUtils.isNetworkAvailable does not null-check the ConnectivityManager, whereas the NetworkChecker copy did. Routing NetworkChecker through it loses that guard, so I should probably add a null check in NetworkUtils.

Separately, I set statusBarAllowed = false before super.initContent, as SongRankActivity does, so the base class skips its status-bar setup here. I should confirm BaseActivity reads the flag inside initContent.

A test should cover both cases: with connectivity off, tapping send gift shows no dialog; with it on, login is checked and the dialog opens.